The operations that write to the database are to hand their helpers a SyncCallback where they now hand a ChangeTracker, but the page helpers in PageDatabaseHelper ask for a ChangeTracker. Page deletes, image updates and upserts should accept the same callback the operations carry, so everything builds and page changes keep being reported.

Right now deletePages, updatePageImage and upsertPage each take a ChangeTracker as their second parameter, right after the read-write SQLiteDatabase. Around them, the operation code is moving to SyncCallback: MarkItemsOperation.apply, UnprotectAllOperation.unprotectItems, the cache methods in MediaItemDownloader and ToggleSyncDeviceFolderOperation.toggleSync are all to receive a SyncCallback. Any caller that passes its callback into these page helpers would therefore hit a type mismatch. The cause is only the parameter type, so the smallest fix is to change that type in all three signatures. I'm not adding an adapter or an overload that takes the old type, because that would leave two tracker types in use.

I keep the parameter name changeTracker, so the method bodies don't change. Whether SyncCallback offers every call these bodies make on the tracker still needs checking. So does every caller of these three helpers. The check that matters is that the project compiles. A test should also confirm that page deletes, image updates and upserts report the same changes as before through the new callback.